The podcast list view crashes when it is used without a view model: the network request and the data callback both dereference the view model unconditionally, even though the code already allows it to be null. Load failures are also silently ignored, which leaves the user waiting forever. The list should load and display without a view model, and errors should end the loading state and show the error message.

The fetch guard already checks podcastListViewModel == null, but inside that branch it calls getPodcastListFromCategoryId with podcastListViewModel.mCategoryId. So the null case the guard permits is the exact case that throws. The listener's onDataReceived also reads podcastListViewModel.mPodcasts and later layoutManagerState with no null check. I'll pass the local categoryId instead, which I assume holds the same value that would have gone into the view model; that is worth confirming. In onDataReceived, a null view model should just call updateList with the received podcasts. The layout-state restore that comes after the dataLoadedListener notification should return early when there's no view model, so the listener still fires in both cases. onError currently does nothing, so I'll route it to showLoadingComplete(false, error), which probably stops the spinner and surfaces the message. I need to check that this helper handles a failure flag and an error string.

I'm leaving the existing view-model path alone, including updateList being called inside the add loop. Tests should cover three things: a null view model loads and shows podcasts without crashing, dataLoadedListener fires either way, and a repository error ends the loading state with the error text.